When a scoped content block is re-run, its invoker drops the changed flags it was built with and computes new ones from an unrelated counter. The re-run then gets wrong parameter-change information. The re-run should use the caller's original flags, with the force-run bit set, and take the current composer type.

Today `ScopedInvoker` takes an `int flags` in its constructor but never stores it. `invoke` casts its first argument to `Frame` and builds the changed value with `Ids.next(1)`, which has nothing to do with what the original call passed. So every restart loses the per-parameter bits. I will keep `flags` in a final field and compute the restart value as `ChangedFlags.update(this.flags | 1)`. This matches how `ComposeLambda` now handles its own flags, so all restart lambdas follow one rule. That rule keeps bit 0 forced on. It also turns a parameter marked "different" into "same", because the scope has already captured that value, and it keeps the static and stable bits.

The first argument also needs to be cast to `ComposeContext` instead of `Frame`. `ScopeRunner.run` probably has to take that type as well, which still needs a look. A test should build an invoker with flags 4, invoke it, and check that the scope it records carries flags 3. That value shows both the forced bit and the "different"-to-"same" conversion.